The address form binding does not compile under the Java level the project targets. Its constructor runs statements before calling the base constructor. It also depends on placeholder types and helpers with unclear names instead of the standard AndroidX live-data and data-binding APIs. The other binding classes are being moved to the standard APIs, and this one must match. The form should build and bind exactly as it does today: same views in the same base-constructor slots, same title formatting, same countdown button behaviour, and text listeners attached on a full rebind.

Today the AddressFormBinding constructor calls DataBindingBase.mapBindings(root, 8, viewIdIndex) into a local array. It casts each slot into a named local and only then calls super with the submit button, the remark edit, the content edit and the info bar. Putting statements before super is only accepted with flexible constructor bodies, which older Java levels reject. So the class fails to compile. The rest of the file uses G_2 with a d() accessor for live data and a BindingAdapters helper with setText and setTextListener. What those names mean is unclear, and the sibling bindings are dropping them for MutableLiveData and the androidx.databinding adapters.

For the constructor I could compute the array inside a static helper and call it several times in the super arguments. That would run the view mapping more than once. Instead I keep the public constructor taking only the root view and have it delegate with this(root, ViewDataBinding.mapBindings(...)) to a private constructor that receives the array. That constructor casts straight from the array inside the super call. LoginFormBinding and FormBinding already use this shape, and SwipeListBinding is moving to it, so the bindings stay consistent. Once super has run, the remaining locals and the setTag(null) calls stay where they are.

The easy mistake is the argument order. The base constructor expects the remark edit, which is slot 3, as firstEdit and the content edit, slot 2, as secondEdit. The button is slot 4 and the info bar slot 1. I keep the comment explaining this and put it next to the super call, because swapping the two edits would still compile and would quietly bind remark text into the content field.

In executeBindings the change is mechanical. Each G_2 local becomes MutableLiveData, d() becomes getValue(), and text updates go through TextViewBindingAdapter.setText. The flag masks stay as they are: 0x31 for the title, 0x32 for the subtitle, 0x34 for the countdown, 0x38 for the remark and 0x20 for the full-rebind listener pass. The title is still formatted through the string resource even when its value is null, and a null countdown still counts as zero, so the button stays enabled with its normal label. For the listeners, TextViewBindingAdapter has no single-listener setter. I use setTextWatcher with null before, on and after callbacks and pass the existing listener in the last slot, as LoginFormBinding does. That slot probably expects an InverseBindingListener, so I need to check that firstTextListener and secondTextListener have that type.

Other pieces have to line up. The view model behind InputViewModel must expose title, subtitle, countdown and remark as MutableLiveData, or the assignments will not compile. The base InfoFormBaseBinding, and whatever defines updateLiveDataRegistration, probably need to accept MutableLiveData instead of G_2. I still need to check those against the rest of the project.

A test should inflate the layout and construct the binding. It should check that firstEdit is the remark view and secondEdit the content view. Setting remark and subtitle should update the right fields, and a null title should still produce the formatted info-bar string. A positive countdown should disable the submit button, and zero or a null countdown should enable it. After the first full rebind, editing either field should reach the corresponding listener.